If the user hangs up on an outgoing voice or video call while the server request that starts the call is still in flight, the cancellation is lost. The server has no call id yet, so the hang-up cannot end the call properly, and the call may be left open on the server. A hang-up during dialing should reliably cancel the call as soon as it exists.

At present the dial path sends `faqitonghua`, and only its `next` callback fills in `communicateTelephoneId` and calls `readTimeLimit`. `hangUp` returns early only when `isEnded` is set. Otherwise it builds a `DeleteChatInfo` body right away. If the user taps hang-up before the dial response arrives, that body probably carries an id of 0. The server cannot match it to a call, and when the dial response lands the call goes on as if nothing happened. The cause is a race between the user's cancel and the async dial.

I will track the in-flight dial with a flag that is set before the request and cleared in both `next` and `error`. While it is set, the call is not connected, and the activity is not finishing, `hangUp` records a pending cancel and returns. `next` then stores the id and replays `hangUp`. On error, `endCall` already tears things down, so the pending cancel can be dropped. I exempt the finishing case so that teardown never waits on the network. A test should tap hang-up before the dial response and check that the hang-up request goes out with the real id. It should also check that a dial error with a pending cancel does not send a hang-up.